The service tests already check that a reach notification opens its target and reports a displayed status. Nothing checks that a pushed in-app notification actually appears on screen over an activity the SDK is tracking. A regression could leave the title or the notification area missing or hidden without any test failing. We want a test that pushes an in-app announcement while a tracked activity is open. It should confirm that the announcement's title is shown and that its area is visible.

The existing tests in CapptainServiceTest drive a fake backend. They queue messages with backend.queueMessage and wake the service with backend.tickle. Then they wait on packets, for example the "status=displayed" reach packet, or on an opened intent. Those checks stop at the protocol level. None of them looks at the view hierarchy of the activity the user is actually on, so the in-app overlay path through the tracked activity has no coverage.

I'll add a test that sets up TrackedMapActivity with Robolectric and waits for the "jump-android info " packet, so the agent has registered the activity before anything is pushed. It then queues message "8" with a campaign value and a notifAnnouncement payload in the reach namespace, holding a title and a message, and tickles the package. Asserting right after the tickle would race the service thread. So I poll with waitUntil until R.id.capptain_notification_title exists in the activity. Only then do I check that its text equals "New zones" and that R.id.capptain_notification_area is View.VISIBLE. Checking the area's visibility as well as the title matters, because the layout could be inflated but left hidden.

The test needs the app's R class from com.fenlerix.android.app.jump, plus the View and TextView imports. I am assuming those two notification IDs exist in the app's merged resources, which probably come from the SDK's notification layout. That still needs a look before relying on them. No production code changes here. The test only pins down the displayed title text and the area's visibility.